The card details supplier calls the card details component holder by an accessor name that no longer matches what the holder exposes, so the module does not build. It should build again, and ids 28 and 29 should still hand out the card details view model factory and router.

Right now, case 28 of ServiceLocatorFunction's switch returns the view model factory and the default branch returns the router. The default branch covers id 29 and any unknown id. Both reach the component through getCardDetailsComponent2() on CardDetailsComponentHolder.INSTANCE. The holder's accessor names are being aligned across the project, and the card details holder probably exposes its component as getCardDetailsComponent now. I will point both call sites at that name. I could add a second accessor on the holder so the old call keeps working, but that would leave two names for one component. Fixing the callers is the smaller and cleaner change. The switch logic stays as it is, including the default branch catching unknown ids.

Several other suppliers call holders in the same pattern: A2D, profile, address, welcome, search, transaction history and more. Each needs its call matched to its own holder. The direction is not the same everywhere. Some go from a numbered name to a plain one, some the other way, and some move between instance and INSTANCE. So I have to check each one against its holder rather than rename blindly. A test should confirm that the module compiles. It should also confirm that ids 28 and 29 return the factory and router of the component the holder currently provides.